Several composables, including the post card's row and column, refuse to emit layout nodes unless the composer's applier is the unclearly named `p0.d_2`. Any other applier ends in an exception. The node-emission guard should accept any standard Compose runtime applier, and every screen should follow the same rule.

Right now the row and column setup in `PostCardKt` checks whether `composerImpl.a` is an instance of `p0.d_2`. If it is not, it calls `p_2.q()` and then runs `throw null`, so node building never happens. The same guard is copied across many screens: `SearchBarKt`, `ChipButtonKt`, `LoyaltyScreen`, `ProfileActions` and more. What `d_2` stands for is unclear. The rule really means "this composer has an applier", so I am pointing the check at `androidx.compose.runtime.Applier`.

I could make the other appliers subtype `d_2`, but that would tie them to an opaque type. Checking the public interface states the intent directly. This file uses fully qualified names, so I will write the qualified form here. Files that import `d_2` need that import swapped. Comments naming `d_2` go stale, and the column comment in this file is one of them. It is probably worth checking whether `d_2` itself implements `Applier`, so that existing callers keep working.

A test should show two things. Composing the post card under an `Applier` builds both the row and the column. A composer whose applier is not an `Applier` still hits the throw.